The generated XMLBeans setters pass the setter-helper kind to generatedSetterHelperImpl as bare short literals: 1 for singleton replacement, 2 for array-item overwrite. Readers have to know what those numbers mean. Every such call should name the kind it intends, so the behaviour can be read from the call itself.

In TcNfseImpl, setInfNfse and setSignature call generatedSetterHelperImpl with index 0 and the kind cast as (short) 1. The nearby comments say that this replaces the first element, or adds one when it is absent, and never leaves two. Sibling classes such as TcSubstituicaoNfseImpl use (short) 2 for setSignatureArray to overwrite the i-th item. Nothing ties those numbers to their meaning except comments, and some comments even say "Kind 1" or "Kind 2". I will swap the literals for XmlObjectBase.KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, using fully qualified names so no imports change.

Behaviour should not change, provided those constants hold the same values as the literals they replace. I still need to check that against the XMLBeans version in use. The same substitution applies across the other generated Impl classes. Comments that mention "Kind 1" or "Kind 2" need rewording to name the kind instead.

A test should confirm two things. Calling setSignature twice still leaves one Signature element. setSignatureArray with an index below the current size overwrites that item rather than appending a new one.